The app still depends on the old Android Support Library and the pre-2.0 SmartRefreshLayout package. The code needs to build against AndroidX and the current SmartRefreshLayout release. Views in this order screen's view binder must keep resolving to the same widget types, so layouts continue to bind correctly.

This binder lives in the order activity package. It imports CallSuper and UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Its Javadoc says it binds three views by id, and that findRequiredViewAsType throws if a view is missing or has another type. That makes the class names important. The project is moving to AndroidX and to the SmartRefreshLayout release whose package is com.scwang.smart.refresh.layout. Once that happens, the old imports no longer resolve. Worse, a mismatch between the type the binder expects and the widget the layout XML inflates would fail when the binder runs.

The fix only swaps imports to androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. The binding logic stays untouched. I am not adding a compatibility shim because the whole project migrates at once: sibling binders, adapters and fragments get the same renames. The layout XML tags, the Gradle dependencies and probably the jetifier settings still need a check so they match. A test should inflate this screen and confirm binding succeeds with the new widget classes.